The base class for layout tree nodes is called NodeWriter, but it does not write anything. It is the shared parent of rows, cells and line boxes, and owns sibling and parent links. The misleading name makes the layout code hard to follow. Rename it across the project so the name matches its role, without changing behaviour.

The base type is being renamed to LayoutNode3 everywhere. LinkedNodeList, LineBoxNode and TableCellBox already change their extends clauses, overrides, fields and return types. In ResizableEntity, two loops walk the sibling cells of the enclosing TableCellBox. One starts from getPrev() and steps with node.getPrev(). The other starts from getNext() and steps with node.getNext(). Both declare the loop variable as NodeWriter, so they stop compiling once that type is gone.

I will only change the declared type to LayoutNode3. I won't tighten it to TableCellBox, even though the initialiser already casts to that. The step expressions return the base type, so a narrower variable would need a cast on every step. It would also assert something about siblings that I haven't checked. The loop bodies call getFirstChild and getLastChild and compare cursor.getParentNode() against node. Those lookups should still resolve on the renamed type, but that needs a look once the whole project compiles. Nothing about iteration order or the null-termination checks changes. The main test is that the project builds with no reference to NodeWriter left. Existing tests that resize cells should still walk the previous and next cells exactly as before.